When a raw video is converted from the files list, the conversion finishes and the record is saved with its new name. The open list, however, is never told, so it keeps the old name and the convert option until it is reloaded. The files screen also never hears that the remux has ended, so the review prompt it held back during conversion stays blocked. Once a conversion completes, the visible list should show the converted file's name right away, and the files screen should learn that the conversion is over.

Today, when the remux in DownloadListAdapter2 finishes, it sets checked2 on the record and persists it through RecordStore.updateState. Nothing goes out on the EventBus at that point. The list fragment and the files screen stay stale, and SimplePlayerActivity.converted stays true. The existing test only waits for the stored record to become checked, so it passes even though nothing visible changes.

My plan is for the adapter to post two events right after the state is persisted. A RecordHolder carrying the record lets the files lists redraw it under its new name. A ConversionEvent carrying success lets the files screen clear the flag that holds its review prompt back. I still need to confirm that FileListFragment and FilesActivity actually subscribe to these types and behave as the test expects. The alternative would be to have the adapter touch the screen or the flag directly, but that ties it to one activity, and the bus already connects these pieces.

The test should show the visible outcome, not the stored flag. I'll keep the fragment and build a FilesActivity without running its lifecycle. Because its onCreate registers on the bus before its guard, I register that instance myself, then set converted to true and tap convert. I wait until converted turns false, unregister, relayout the list, and assert that row 0 reads "raw_f_.mp4" before checking the stored summary. Main-thread delivery is the tricky edge case. Robolectric empties the main looper between tests, which can leave a delivery stranded on the shared default bus, so later posts probably never arrive. To avoid that, setUp clears EventBus's defaultInstance through reflection so that each test gets a fresh bus. I'm also moving the idle and waitFor helpers shared by the quit-card and status-saver tests into one MainLooper class.